Two request methods in MyCtripBusinessRequester, one for order statistics and one for non-order statistics, store the result of CtripBusiness.sendServer in a local variable only to return it on the next line. This noise makes the methods harder to read. Simplify them so they return the result directly, with no change in behaviour.

In both methods, the else branch (taken when ASMUtils.getInterface returns null) calls CtripBusiness.sendServer with the request and the response class. These are GetMyCtripOrderStatisticsResponse and GetMyCtripNonOrderStatisticsResponse. Each result goes into a BusinessResponseEntity local named responseEntity and is returned straight away. The local is never read or changed in between, so it adds nothing. I'll return the sendServer call directly. The ASMUtils branch and the comment about the unchecked result code stay as they are.

Behaviour has to stay identical. The same call with the same arguments, and the same returned object and state. The local's declared type is BusinessResponseEntity, which is also the method's return type. Returning directly therefore compiles only if sendServer's return type is assignable to it, and I expect it is. I'll confirm that when I build. Other places in the project probably have the same pattern and are being tidied alongside this. Existing tests should pass unchanged. Any test only needs to confirm that each method still returns whatever sendServer produces.